The token popup controller exposes its public streams (popup data, loading, selected index, dismiss, refresh, close, done, note, card and the rest) as state holders, but most of them are one-off events pushed in through shared sources. Because of that typing, repeated signals such as a second close or refresh, or picking the same index twice, risk being merged away, and the type promises a current value the controller does not really keep. The public view-actions contract should expose these as event streams, so every emission reaches collectors and the types match how they are fed.

Today `TokenControllerDelegate` keeps a `MutableSharedFlow` source for almost every channel (`closeSource`, `refreshSource`, `doneSource`, `selectedIndexSource`, `loadingSource` and so on). Alongside each source it holds a public field typed `StateFlow`, and the overriding getters of `TokenViewActions` return `StateFlow<...>`. `editData` has no visible source of its own, and `meaningChannel` is a `BufferedChannel`, which I am not touching.

The mismatch is the problem. A state flow always holds a current value and skips an emission that equals it. For `getClose`, `getRefresh`, `getDone`, `getDismissSignal` and `getRelatedPhraseDismiss`, which are all typed `Unit`, every emission after the first would compare equal. Under those semantics the second close or refresh does nothing. `getSelectedIndex` has the same problem when the user taps the same index again, and so do `getNote` and `getCard` when the same string comes twice. These are events, not state, so the exposed type should be `SharedFlow`, which matches the shared sources they are fed from and makes no promise of a `.value`.

I could keep a `StateFlow` and work around the equality by wrapping each event in a unique object or a counter. That adds noise for every consumer, and the view still could not tell a real value from a placeholder initial one. Changing the declared type in the interface and the delegate is the smaller and more honest change. It lines up with the types that already back these fields, and it means nobody reads an initial value the controller never meant to offer.

This is a contract change, so `TokenViewActions` must change in step: every overridden getter here now returns `SharedFlow`, and the interface declarations have to match or the overrides will not compile. Any consumer that reads `.value` from these getters, or relies on a state-only operator, breaks and needs a look. That is probably view code collecting popup data and the loading flag. I also need to check how the constructor builds the public flows from the sources through `FlowFactory`. If those flows were produced by a state-producing operator, they have to become shared ones, or the old conflation stays in place behind the new type. The duplicated `Flow` and `SharedFlow` imports in this file are harmless but untidy. Elsewhere, raw `Flow` return types in the DAOs are becoming `Flow<*>`, which looks like part of the same typing cleanup and does not affect this class's behaviour.

The edge case I care most about is late subscribers. A state flow hands its latest value to anyone who starts collecting. A shared flow does that only if it has replay configured. For `loading`, `popupData`, `relatedPopupData` and `selectedIndex`, a view that subscribes after the first emission could miss the current value. I need to confirm what replay the sources or derived flows get from `FlowFactory`, and whether the pure signal channels like `close` and `done` should avoid replay, so a new collector does not re-fire an old close.

Tests should pin several things. Two `Unit` emissions into `closeSource`, `refreshSource` or `doneSource` should reach a collector twice. The same index sent twice should be delivered twice. A collector attached after `loading` has been set should still see whatever replay behaviour is intended, and that behaviour should be asserted explicitly rather than assumed. A compile-level check that each getter's declared type is `SharedFlow` guards against someone tightening it back to a state type.